When Home is closed, its Screenshots and Records tabs stay hooked to the shared image and video repositories. If screenshots or recordings are removed later, those stale views still get updated, for example the empty-state view turning visible. The dead activity is kept alive and does useless work. A destroyed Home's tabs should stop receiving repository updates.

The tabs probably register themselves, or their adapters, as listeners on singletons such as ImageRepository and LocalVideoManager. These singletons outlive the activity, so after HomeActivity is destroyed the references are never dropped. When the last items are removed, the stale fragment still reacts and probably shows R.id.home_empty, even though nobody can see it. The fix is to unregister in the fragment's teardown, probably onDestroyView or onDestroy, so the singletons let go. I don't want a check inside each callback for whether the view is still alive: that keeps the leak and only hides its effect. Unregistering in the lifecycle method that mirrors where registration happens keeps the pairing symmetric. I still need to confirm where each fragment currently subscribes so the matching release goes in the right place.

The test has to pin down observable behaviour. In the screenshots test, setUp keeps the ActivityController instead of only calling get(), so the test can drive pause, stop and destroy. I grab the home_empty view while the tab is live, close Home, remove every item (three removeAt(0) calls against the three images set up in setUp), and assert that the view is still GONE. A leaked listener would have flipped it to visible. The records test builds its own controller and does the same with two removeVideoAt(0) calls.